The theme-color lookups used across the UI are split between two utility classes of the same name, `ThemeUtils`, which live in different packages. In the story-draft list adapter, for example, every caption, hint, faint, input-background, card-background, tertiary and separator color comes from one of them. Other screens import the other. This makes it unclear which one is authoritative and easy to get the wrong import. I want all these screens to draw their theme colors and touch-range checks from one shared place. Nothing should look or behave differently in either theme.

Today this adapter imports `app.util.ThemeUtils` and reads every themed color from it. The draft row takes the caption color for the brief, the hint color for the title and the faint color for the date. The header row sets its add area to the input background, its divider to the card background and its tips text to the tertiary color. The empty-state tip uses the separator color. The status badge builder takes a stroke color from resources and derives the fill through `ThemeUtils.blendAlphaColor(0.1f, strokeColor)`, which the comment describes as the stroke at 10% alpha. Other screens change together with this one, and some of them import `util.ThemeUtils` from a different package. So the same calls reach two different classes depending on the file.

That split is the real problem. The two classes share a name, so a reader cannot tell from a call site which one is meant. A getter added to one may be missing from the other, and an IDE auto-import can quietly pick the wrong one. I am routing every one of these calls through a single `app.util.ContentTextHelper`. I am not simply standardizing on one of the existing `ThemeUtils` classes. Keeping the name would keep the ambiguity in any file I miss, and a distinct name makes leftover references easy to find.

The helper has to cover the whole surface the callers use, not only what this adapter calls. This adapter needs `blendAlphaColor` and the caption, hint, faint, input-background, card-background, tertiary and separator getters. The other screens also call the placeholder, quaternary, minor-text, secondary-text, night-surface, image-background and dark-divider getters. `SeriesPageRecommendItem` and `SelectTopicItemView` use `isPointInView` in `dispatchTouchEvent` to tell `SwipeBackLayout` whether a touch falls inside a horizontal strip, so the helper must carry that too. Each method must return exactly what the old one did for the current theme. The adapter re-reads colors on every bind, so recycled rows still follow theme switches only if the helper also reads the current theme on each call rather than caching.

In this file the edit is mechanical. I add the new import and drop the `ThemeUtils` import, and leave `ThemeManager`, `TimeUtils` and `AppUtils` as they are. The `BorderTextView` construction, the empty-drafts branch and the `headMode` switch keep their logic. Only the source of each color changes. The other screens get the same treatment. One of them, `SelectTopicItemView`, also moves its `ThemeColors` import from `util` to `app.util`. I still need to search the project for any remaining `ThemeUtils` calls before deciding whether either old class can go. That search should include comments, which may still name it after the imports are gone.

On edge cases, the badge fill is the one computed value here rather than a lookup. The blend must keep the stroke's RGB and apply the 0.1 alpha, not mix toward another color. `isPointInView` takes raw screen coordinates from the event, so it must keep comparing against the view's on-screen rectangle.

For tests, I would pin down three things. First, each getter on the helper returns the same color the old `ThemeUtils` method returned, in both day and night themes. Second, `blendAlphaColor(0.1f, c)` keeps the RGB of `c` and sets alpha to roughly 10%. Third, `isPointInView` is true for points inside the view's screen rectangle and false just outside its edges. A build that fails on any remaining `ThemeUtils` reference in these screens would guard against a missed import.